When a saved sort option points at a field that is hidden, the swimmer certification list switches to alphabetical sorting and shows a warning. That page's swimmers then never appear, because the paging offset has already moved past them. The fallback should still show those swimmers, grouped alphabetically, so no rows silently go missing.

In parseDataListToSections, countCurrentResult is increased by list.size and totalResult is stored before the hidden-field check. When sortBy isn't ALPHABETICALLY, the list is non-empty and the first row reports isHiddenField for getSortKey(sortBy), the code resets sortBy to ALPHABETICALLY. It then posts a SAVED_SORT_SELECTED MessageEvent and shows a warning dialog, and returns an empty list. The counters already count those rows as consumed, so the next page starts after them and that page's swimmers are lost.

I prefer to return initSectionsAlphabetically(list) from the fallback over moving the counter updates after the check. That keeps the paging math as it is and matches the sort we just switched to. The event post and dialog stay unchanged. I'll update both comments so they no longer claim the page yields nothing. A test should pin that a page hitting the hidden-field fallback returns alphabetical sections holding every row, and that countCurrentResult still grows by list.size.